Every network request the updater makes goes to its fixed remote host, so there is no way to run the app against a local file server. Tests need to point all requests at a local server chosen at run time, keeping request paths unchanged, while normal runs stay untouched.

Right now getClient in RetrofitUtil builds an OkHttpClient with only the LoggingInterceptor, so each request goes to whatever base URL its Retrofit service names. A test driver that starts a local HTTP server on a random port has no hook to send the app's calls there. Changing each Retrofit base URL would touch every call site and still fix the port at build time. So I want one place, the shared client, to rewrite the target. I'll add an interceptor ahead of logging that reads the ota.server system property on each request. When HttpUrl.parse gives a URL, it swaps scheme, host and port onto the request URL and keeps path and query, so paths like the verlist.json one still match the stub folder.

Edge cases: with the property unset, parse of an empty string returns null and the request passes through as before. Reading the property per request matters because the client is cached once built, and the driver sets the property only after its server starts. A test should start the stub server, set the property, launch the app, and check that the version list arrives from the local path, and that a 404 reply or a status code set in the replies map is handled.